The recording callbacks have misleading names. startRecord calls them recoder stop, recoder active, playback completion and playback error, but the third one actually receives the seconds left and the fourth receives the recording result. Callers wire them up wrong. The names should say what each callback delivers.

Today AudioInterface.startRecord takes recoderStopCallback, recoderActiveCallback, playbackCompletionCallback and playbackErrorCallback. It passes them in order to AudioEngine.startRecording, where they become startCallback, activeCallback, completionCallback and errorCallback. The engine wraps completionCallback in the static resultHandler. PositionListener uses that handler once per periodic notification to post maxSeconds minus elapsedSeconds. errorCallback's handler goes to RecordTask, which reports the recording result through it. So "completion" means remaining time, "error" means result, and "stop" means start. Each name points at the wrong thing, and nothing involves playback.

I'm renaming the parameters through both layers to startCallback, activeCallback, remainingTimeCallback and resultCallback. The static field becomes remainingTimeHandler and the local becomes recorderResultHandler, and the comments change to match. The order and behaviour stay as they are, so existing callers still compile and work. Callers may be relying on the old names in their own comments or variables, which still needs a look. A test should check that the remaining-seconds messages arrive on the third callback and the result arrives on the fourth.